The shared runnable class in com.google.mlkit.vision.text is named `a_2`, which says nothing about its purpose. That makes call sites across the app hard to read and search. It should be given a descriptive name that reflects what it does, with no change in behaviour.

The class called `a_2` is a Runnable that takes an integer code `a` and two untyped arguments `b` and `c`, then branches on `a` in `run()`. It is posted from many places with different codes: 24 from the gallery refresh here, 18 for live chat `reConnect()` and `reSetUUID(1)`, 4 for deep links, 8 for signup. Its name hides that role. This file already has a sibling named ThreeArgDispatchingRunnable, so I'll call this one TwoArgDispatchingRunnable to match. The class stays in the same package, and its constructor and dispatch logic are untouched.

A rename is only safe if every reference moves with it. That means imports and fully qualified uses in both Kotlin and Java, including PrintsUpsellActivity, LoadingActivity, SignupFragment, MDSelfInkPersonalizeFragment, the live chat classes and ExpirationDateDialog. I still need to search the project for any remaining `a_2` references, for example string or reflection uses. A clean build is the main check, and the dispatch codes should stay the same at each call site.